The mixed-payment confirm handler still sends its voucher and coin payments through the old generic submit call on the request object. The order-list password confirm is moving to a single request entry point, and mixed pay should use the same one so both payment paths behave consistently.

Today MixedPayConfirmListener switches on activity.paymentArray.lastIndexOf("1"). In cases 2 and 3 it calls activity.request.submit with the handler, the UserCode pref, uid, cardTypeId, price, the card's bind account and type number, targetNum, and then the voucher and coin amounts, with "0" in one slot. PasswordConfirmListener is switching its matching voucher and coin branches from requestExchangePay to fetchPlanDetail with the same slot-swapping pattern. Mixed pay should go through that same method rather than keep a separate submit path, so I'm pointing both of its branches at fetchPlanDetail. The name doesn't obviously describe a payment, which is unclear, but using it matches the other listener.

I'm leaving each argument list exactly as it is. The order and the balance versus totalPrice expression have to land in the same slots. I still need to check that fetchPlanDetail takes this arity and these parameter types, and whether any other callers of submit remain. A test should confirm that cases 2 and 3 each hit fetchPlanDetail with "0" in the expected slot.